On screens whose density is below the design density, the header image comes out the wrong size. At density 1.0 it stays at full intrinsic size, and on lower densities it is even enlarged. It should shrink in proportion to the screen density relative to the density the UI was designed for, so the header matches the layout.

When mDensity is below UI_DESIGN_DENSITY, HeaderView builds a Matrix from the new width and height divided by the drawable's intrinsic ones. Today the new size is the intrinsic size divided by mDensity, so both factors reduce to 1 / mDensity. At density 1.0 that is a plain copy. Below 1.0 the factor is greater than one and the bitmap grows. That is backwards, because the branch exists for screens less dense than the design target. The factor has to be mDensity / UI_DESIGN_DENSITY. That is always below one inside this branch, and at density 1.0 it gives two thirds of the intrinsic size, as the updated comment says.

I am keeping the existing structure of separate width and height values feeding postScale, and changing only the ratio and the comment, so nothing else in the method needs to move. Very small densities give a very small result, and rounding to a zero-sized bitmap is probably worth a look. A test should check that at density 1.0 the scaled bitmap's width and height equal intrinsic × 1.0 / UI_DESIGN_DENSITY. It should also check that a lower density gives a proportionally smaller bitmap rather than a larger one.